The sun ability sequence in the volcano scene still queues its effect-load step for 586, the effect 6 step and its unit visibility switches through the builder's immediate-add path, while everything around them goes through ordinary add. The same split appears in the other scene scripts. Mixing the two paths makes the order in which these steps take effect harder to reason about, and the comments promise sequence-based timing. All of these steps should sit in their groups like any other step, keeping the same order and pairing, so every scene builds its sequence one consistent way.

Right now the volcano sun ability mixes two ways of putting steps into sunAbilityDuration. Most steps use add, but playEffect(586) in the first group and, in the next group, playEffect(6) followed by the three buildVisibilityAction calls for units 1, 0 and 2 go through addImmediate. The closing group does the same with the reverse visibility switches after buildFadeOutAction(16, 0). The comments describe this as ordered sequencing: 586 is loaded before every effect step that uses it, and units 0 and 1 are hidden and 2 shown "after the delay". A second insertion path makes it unclear whether these steps actually run where they are listed, so I want every step to go in through add. The same pattern runs through the desert, forest, firework, preset, bonus, battle intro and final scenes, so this has to be done in all of them, not just here.

I considered leaving these calls alone and changing what addImmediate does inside the builder instead. That would hide the behaviour change behind an unchanged name and still leave two paths for readers to tell apart. Switching the calls to add makes the scripts say what they mean. Whether addImmediate still has callers elsewhere, and whether it can go, still needs a look.

The order within each group has to stay exactly as it is. playEffect(586) must come before the addControllerCopy steps that refer to it. The hide and show switches in the middle group and the restoring switches in the last group must remain a matched pair: 1 and 0 off with 2 on, then 1 and 0 on with 2 off. A test should build the sun ability sequence and check that each group holds these steps in the listed order, that the effect load precedes its controller steps, and that the two sets of visibility switches are opposites.